The metadata callbacks for the radio screens do not agree on one contract. Each implements MetadataListener3, but they override differently named methods: one overrides onStreamStats, others onMetadataReceived. They also read the same StreamMetadata fields through different getter names, such as getStreamTitle, getTitle, getServerStatus, getOnlineStatus, getListeners and getTotalListeners. The listener interface and the metadata class need one consistent naming, and every callback should use it. That way the track-info title and the five-line Shoutcast status block are built the same way on every screen, and the code compiles against a single API.

Right now this callback overrides onStreamStats. It reads the song from getStreamTitle, the online flag from getServerStatus, and the two listener counts from getListeners and getTotalListeners. Sibling callbacks that implement the same MetadataListener3 use onMetadataReceived, getTitle and getOnlineStatus for the same data. A few already call getCurrentListeners and getUniqueListeners. So the interface and StreamMetadata are being reconciled onto one set of names: onMetadata, getSongTitle, getStatus, getCurrentListeners and getUniqueListeners. This file has to follow, or it will no longer override anything and will call getters that probably no longer exist.

I keep the behaviour exactly as it is and only rename. The reference check against StreamMetadata.empty() stays. So does the rule that a non-empty song title is appended after two separators, with the item title alone otherwise. The five-line block still treats any nonzero status as online and has no trailing separator. The current listener count still goes first into metadata_current_listeners and the unique count second, in the same slots the old listener and total-listener values used. getPeakListeners, getMaxListeners and getBitrate already match, so they stay untouched. I rename rather than add adapter methods on StreamMetadata, because keeping old aliases would leave the split naming in place.

Other implementers and callers of the listener, and any place that fires the old method names, still need a look so nothing is left calling a removed name. A test should feed a populated StreamMetadata and check the combined title, the online/offline line for zero and nonzero status, and the listener order in the current-listeners line. It should also check that empty() and an empty song title fall back to the item title.